The app does not build right now. Several screens, including the export screen, call shared helpers on a class that does not supply them, so nothing compiles and nothing can be installed. I want the project to build again. The app should start from its launcher entry, and every main-menu button (start, flights, summary, export, settings, about) should open its screen. Track export must keep producing the same per-flight output as today, and each flight must still be marked as sent. Until this is fixed no pilot can record or export a flight.

Export builds track text from the location_points cursor. For each flight it calls headtail with mode 1, the IDFLIGHT and the first GMTTIMESTAMP to open a track. It then appends one "longitude,latitude,altitude\r\n" line per row and calls headtail with mode 2 and two empty strings to close it. There are two paths. One returns a single string. The other fills retorno with one slot per flight: when IDFLIGHT changes between rows it closes the current track, records vuelo_ant through db.insert_trackssent, advances indice_vuelo and opens the next track. After the loop it closes the last open track. All of these headtail calls go to Utils. The Utils I am writing holds dates, HHmm times and the cached files for mail, and it has no headtail, so Export cannot compile.

I could add a headtail to Utils so the call sites stay as they are. I would rather point Export at the headtail on CheckListo, the main activity. I think a helper with this signature (int, String, String returning String) probably already lives there, but I still need to confirm that it exists, that it is static and visible to Export, and that it produces the same open and close markup. Copying it into Utils would give two versions to keep in step. Summary has the same kind of problem with Utils.isNumeric, and there I will switch to the isNumeric on Import rather than copy it.

The export logic itself stays the same. An empty cursor still gives an empty string, so no flight is marked sent without at least one point. The final track is still closed after the loop. retorno still needs exactly as many slots as num_vuelos counts, because each IDFLIGHT change moves indice_vuelo forward by one. Only the class that owns headtail changes, so the order of the open marker, point lines and close marker is unchanged.

Other pieces are needed before the app builds and runs. DBAdapter has to exist, with its tables and a built-in checklist named GEN-SEP-FIXGEAR. Start2's default checklist preference has to drop the "02 " prefix so it matches that name. CachedFileProvider has to serve the cached export files read-only to the mail app, and Utils.createCachedFile writes those files. The provider and the launcher entry probably need checking in the manifest.

For a test, I want a Robolectric run that starts CheckListo from the package's launcher intent. It should click StartButton, FlightsButton, SummaryButton, ExportButton, SettingsButton and AboutButton in turn, check that each click starts the expected activity class, and check that each screen is set up without finishing. Export is one of those screens. A focused check that a two-flight cursor yields two closed tracks, with both flights recorded as sent, would also be worth adding.